The phone login and register screens are hard to read and maintain. Their methods take parameters named str, str2, editable and editable2, so a reader cannot tell which argument is the phone number, which is the verification code, and which input field is which. Ticket login also goes by different numbered names in the two activities, so the same operation looks like two unrelated ones. I want these parameters and methods to carry names that say what they hold. Behaviour must stay exactly the same. The goal is that future fixes to the login flow do not mix up the phone number and the code.

In the quick-login activity, registerWithToken, ticketLogin2, startLogin, queryUserInfo and onInputChanged all use placeholder parameter names. From the bodies I can tell what each one holds. In registerWithToken and ticketLogin2 the str argument goes into builder.a alongside registerUserInfo.e, and the caller passes the stored phoneNumber, so it is the phone. In startLogin the argument falls back to passwordInput's text. It is checked against ticketLength and then passed as the second argument to queryUserInfo, so it is the ticket or code. queryUserInfo's first argument is handed to PhoneQuickUserInfoCallback, which later uses it as phoneNumber. That makes the pair phone and ticket. onInputChanged gets the user-id text first and the password text second. The second one only matters for enabling hintView, and only the first decides forgetPswView.

The problem is naming, not logic. Callers in other classes can only guess at argument order. The register activity has the same shape under ticketLogin3, so the shared intent is hidden. I'll rename parameters to phone, ticket, userIdText and passwordText. I'll name both ticket-login methods plain ticketLogin.

I could pull ticketLogin or queryUserInfo up into BaseLoginActivity, since the two copies are nearly identical. I'm holding off on that. The register version of queryUserInfo also updates input state, shows a LoadingDialog and disables registerButton in a set order, and each version uses a different callback class. Merging them would change structure and risk behaviour. Renaming keeps this a pure readability step, and the two methods now share a name if someone wants to merge them later.

The rename is not only local. PhoneQuickUserInfoCallback calls activity.ticketLogin2 and must switch to ticketLogin. Anything else that calls ticketLogin3 on the register activity needs the same update. onInputChanged carries @Override, so the base class declaration should probably get matching parameter names too, though Java doesn't require it. The register activity's phone-number check also has a misspelled local, userIdIput, which I'll rename to phoneText. I still need to search the whole project for other uses of the old method names, since the compiler catches them only in code that is actually built.

Edge cases are about keeping things exact. In startLogin the parameter gets reassigned when empty, so every later use has to switch to the new name: the length check, the activatorPhoneInfo branch and the queryUserInfo call. A missed one would fail to compile, or worse, refer to the wrong variable. The hasVisitorToken strings, the ticketLength != -1 guard and the order of checks stay as they are.

For tests, behaviour should pin down the following:
- a code whose length differs from ticketLength shows the err_ticket_code toast and sends no request;
- an unchanged number with activatorPhoneInfo goes to ticketLogin, while an edited number reaches queryUserInfo with phone and ticket in that order;
- the user-info callback gets the phone, not the ticket, and ticketLogin on a not-recycled number uses it;
- hintView and forgetPswView enable as before for empty and filled fields, with forgetPswView left alone during a countdown.